The generated protobuf message classes are full of redundant casts. Every tag constant passed to the raw single-byte writer is wrapped in a byte cast. Some varint reads are cast to the type they already return, such as a long cast on the 64-bit read and an int cast on the 32-bit read. These casts add noise, trigger redundant-cast warnings, and make the serialization paths harder to read and review.

The serialization and parsing code should read cleanly, without these casts. Nothing on the wire may change: every message must encode and decode to exactly the same bytes as today.

In ReadResponse's serializer, each field is written as a tag byte followed by a varint, which for the body is its length ahead of the body bytes. The tag goes through LightProtoCodec.writeRawByte with an explicit byte cast on constants such as _STATUS_TAG, _LEDGER_ID_TAG, _ENTRY_ID_TAG, _BODY_TAG, _MAX_L_A_C_TAG and _LAC_UPDATE_TIMESTAMP_TAG. The comment there already explains that each tag fits in one varint byte. The same pattern repeats across sibling messages. Request even wraps the constant in extra parentheses before casting. On the parse side, results of readVarInt64 and readVarInt are cast to long and int, which is probably redundant if those methods already return those types.

Dropping the byte cast only compiles if the parameter accepts the tag as declared. Java does not narrow an int constant implicitly in a method argument. So I still need to check whether writeRawByte takes an int and narrows internally, or whether the tag constants are declared as bytes. Either way the value written is unchanged, because every tag is below 128, which the comments in WriteLacRequest and Request also state. I'm removing the casts at the call sites rather than suppressing the warnings, because suppression would leave the clutter in place. If these classes come from a code generator, its templates probably need the same edit, or the casts will return on the next regeneration. That still needs a look.

There is nothing to pin down in new behaviour, since the result should be byte-identical. The tests to rely on are round-trip and golden-byte tests. Serialize each touched message (ReadResponse with and without body, maxLAC and lacUpdateTimestamp, WriteLacRequest, BookieServiceInfoFormat with repeated auths and extensions) and assert the exact tag bytes and the parsed field values. Parsing txnId, priority and checkAllLedgersCTime should also still yield the same values, including large longs.